On the activity-audio playback screen, if the audio stream fails to load or is slow to buffer, the screen misbehaves. Tapping the play/pause button before the audio is ready drives the player while it is still preparing, or after a failure, which can throw or break playback. Leaving the screen at that point hits the same problem in onPause. A load failure is also silent: the error is only printed and the user sees nothing. The play/pause button and leaving the screen should be harmless until playback is ready, and a failure should tell the user that playback failed.

Right now playMusic sets the data source, registers the activity as the prepared listener and calls prepareAsync. Any exception there is printed and swallowed. There is no error listener, so an asynchronous failure during buffering is silent as well. Meanwhile the iv_paly_pause click handler calls player.isPlaying() and then pause/start unconditionally. onPause calls player.pause() whenever player is non-null. MediaPlayer rejects pause/start in the preparing or error states, so both paths can fail before onPrepared has ever run, or after a failure.

I'll track readiness with a boolean field, prepared. It becomes true in onPrepared, after start() and the icon update. It is reset to false in a new OnErrorListener set in playMusic. That listener shows a "播放失败" toast and returns true so the error counts as handled. The synchronous catch block gets the same toast. I prefer a flag to wrapping each call in try/catch, because the player's state is known exactly at these callbacks, and the flag lets the click handler simply break out. The onPause guard becomes player != null && prepared. That also skips removing the progress callbacks and setting kaiguan = 2 when we never prepared; those only matter once onPrepared has started the timer work, so skipping them is fine. Whatever onResume or onDestroy do with the player still needs a look for the same issue.

Edge case: after onPrepared, an error mid-playback flips prepared back to false. The button then becomes inert, and the icon may stay on the playing image. That is acceptable for now. A test should check three things. Tapping play/pause before preparation completes does nothing and does not crash. Pausing the activity during buffering is harmless. Forcing an error or a bad URL shows the toast and leaves the button inert.